The TLS listener leaks sockets when setup fails partway. This happens if getting a client connection's streams throws, if the configured cipher suites are rejected while the server socket is being created, or if configuring a freshly accepted connection fails. Each failure leaves an open socket behind. Repeated failures can exhaust file descriptors on a long-running broker. Every such failure should close the socket it was working on and still report the original error.

Right now several places in TLSThreadedListener open a socket, configure it, and let any exception escape without closing it. In the stream-fetching code, an IOException is wrapped in an MqttDirectException with code 1120 and NAME as insert, but the socket `s` stays open. When the server socket is created, `setEnabledCipherSuites` can throw IllegalArgumentException for an unsupported suite, and that leaves `serverSocket` bound. In the accept loop, `setSoLinger` and `setTcpNoDelay` on `newSocket` can throw IOException, and the accepted connection is simply dropped, still open.

I want the fix to stay local at each failure point: close the socket, swallow any secondary IOException from `close()`, and rethrow the original exception unchanged. That way callers see the same exception types and codes as before. A shared helper or try-with-resources is an option, but those sockets must stay open on success, so a catch-only cleanup fits better. The existing separate try around `setSoTimeout` I leave alone. For tests, I want three checks: a bad cipher suite name should still raise IllegalArgumentException and leave the port free to rebind; a stream failure should still produce MqttDirectException 1120 with the socket closed; and a failure while configuring an accepted socket should close that socket before the exception propagates.